In AuraRenderer, the quad-drawing code copies AURA_SIZE into a short local alias `s` and then builds every vertex from that alias. Reading it means jumping back to find what `s` stands for, and the quad's extent is easy to mistake for an independent value. The vertex calls should read directly in terms of the aura size, with no change to rendered output.

Right now the render method sets a float `s` from AURA_SIZE and passes `-s`/`s` to the four method_22918 calls. That emits the corners (-s, s), (s, s), (s, -s), (-s, -s) at z 0, each with colour (255, 0, 0, 220), UVs (0,0), (1,0), (1,1), (0,1), the overlay and full-bright light, and normal (0, 0, 1). The alias saves only a few characters and hides the fact that the quad's half-extent is the shared constant. I'll drop the local and write AURA_SIZE into each coordinate. Any reader can then see at once that the quad is sized by that constant, and there's one fewer name to track.

The vertex order, UVs, colour, light, overlay and normal all stay as they are. The existing comment about the vertex order keeping the texture upright stays valid. The one thing to get right is keeping each sign in the same place when substituting. The rendered quad should be identical, so a check only needs to confirm the four corner positions and their UV pairings are unchanged.